Two download-resume cases are not covered by tests. First, when a partial file already exists and the server answers the range request without a Content-Range header, the download should still append the rest to the partial file and report it completed. It must not write only the tail, or fail. Second, when the coroutine calling `download` is cancelled mid-transfer, it should behave like a pause: report "paused", keep the partial file, and free the url so it can be downloaded again. Both need tests, because getting either wrong leaves corrupt files or urls that stay blocked.

The download manager supports resuming into a partial file, and the existing tests cover pause, cancel and error classification. Nothing yet checks how it handles a range reply whose headers are incomplete. Some servers and proxies strip Content-Range. If the manager uses that header alone to decide between appending and restarting, it probably treats such a reply as a full body. The partial file would then end up holding only the tail bytes. Separately, I want to pin down what happens when the outer coroutine is cancelled rather than the manager's own pause or cancel path. That path can easily skip clearing `activeUrls`, or take the cancel branch that deletes the file.

To get a headerless range reply from the stub backend, I put the switch in the client. The test's OkHttp interceptor already adds the bearer token. I extend it so that, while a `dropContentRange` flag is set, it rebuilds each response without Content-Range. This keeps the stub backend unchanged and touches only the headers the manager sees. The test first fetches the whole body before setting the flag. It then seeds the partial file with the first 1000 bytes, runs the download, and asserts that the file matches the full body byte for byte and that the last event is "completed t1".

For cancellation, I add to the existing pause/cancel test. A `ChunkListener` calls `coroutineContext.cancel()` from `onChunk`, inside a `launch` that I then join. Cancelling from within the transfer means at least one chunk has probably been written first. The test asserts that the last event is "paused t1", that the file length is greater than zero, and that the url is no longer in `activeUrls`. I also assert `activeUrls` right after the explicit cancel, so both exits are checked for releasing the url.

If these tests fail, the manager itself needs fixing: it should append based on the range it asked for, and treat outside cancellation like a pause. That code still needs a look.